Several protobuf-lite message classes have public static helpers, such as Deck.setName, Deck.Filtered.addSearchTerms and Deck.Filtered.SearchTerm.setLimit, that wrap private instance mutators. Any code can call them and change a message object in place, skipping the Builder. That goes against the immutability the message classes are supposed to have and makes the public API larger than intended. These helpers should be reachable only from inside their own message class, and their comments should stop describing them as entry points for outside callers. All construction should go through the normal builder API.

Today, Deck and its nested Filtered and SearchTerm classes declare public static methods whose only job is to forward to private setters: setLimit, setOrder and setSearch on SearchTerm; addSearchTerms and the setPreview*Secs/setReschedule family on Filtered; and setName on Deck. The comments above them say plainly that they "expose the private setters outside this class." This is why a message instance can be changed from anywhere, even though the instance setters are private. The same pattern shows up in FilteredDeckForUpdate, SearchRequest, Notetype, ExportCardCsvRequest, ExportAnkiPackageRequest, FindAndReplaceRequest, FindAndReplaceTagRequest and the String wrapper.

The smallest fix is to change each of these static methods from public to private. I also want to reword the comments so they call the methods entry points to the private setters, without claiming they expose them outside the class. I could delete the helpers, but the Builder code nested inside each message probably calls these statics to apply its changes. Nested classes can still reach private members of the enclosing class, so making them private keeps those internal calls working while shutting out everyone else. I can't confirm that without checking each Builder, so I need to look, and any helper with no caller left could go in a later cleanup.

The edge case is outside code that calls one of these statics directly, whether in this module or elsewhere in the project. Such code would stop compiling, so I have to search for calls like Deck.setName(, SearchTerm.setLimit(, Filtered.addSearchTerms( and the matching ones on the other message classes. Each one needs to move to toBuilder()/newBuilder() plus build(). Reflection-based access would not fail at compile time, so I should search for that too. The overload pairs, such as the static setName(Deck, String) next to the private instance setName(String), have different arities, so resolution inside the class does not change.

For tests, the first check is that the project compiles. Beyond that, I want round-trip tests showing that building a Deck with a Filtered config and SearchTerms through the Builder still sets name, limit, order, search, the preview seconds and reschedule as expected. A reflection check that these static helpers are now private would guard against them becoming public again.